The tutorial layer no longer fits the shared game layer it is built on. Several of those shared parts were renamed or reshaped: the layout constants, the top bar buttons, the touch-effect layer, the score list and sidebar controls, and the button callback form. As a result the tutorial does not build, and some of its calls point at behaviour that no longer exists. The tutorial should work against the current shared layer again. It should keep its message timings and hand animations, and it should still reset the session cleanly at the end, because it is the first thing new players see.

The tutorial hides and disables the top bar buttons and slides messages in next to the playfield. It moves a hand image around to demonstrate the controls, then steps through the score list and the button explanations before restarting the game scene. Every one of these pieces reaches into shared code by name. Those are the bottom line constant, the unit size constant, the top bar's extra and list buttons, screen.effects for the touch emitter, layerScore's showList/scrollList/hideList, the sidebar's open/scroll/close, screen.logic.reset() and the playfield's normal() position. Most of these have been renamed or replaced in the shared layer. The tutorial also uses a helper with the unclear name com.google.common.base.a_2: it reads a standard object width through a(singleton) and builds step actions through b(this, n).

Most of the fix is direct mapping. The bottom line becomes safeInsetBottom and the unit size becomes unitScale. The extra button becomes screenshotButton and the list button becomes scoreArea. The emitter calls move to layerEmitter, and the playfield top comes from sizeNormal(). The end-of-tutorial reset goes to singleton.getPlayfieldDataStd().reset(). I replace the a_2 width with singleton.getPositions().getStdObj().size().x, and I replace the column count gridSize.x with layout.columns, so the message wrap width stays "columns times object width minus two units". Each a_2.b(this, n) becomes a plain run(...) of a small runnable that carries the layer and the step index. That keeps the same indices, 0 to 4 and 24, and the same delays, so the timing does not change.

Two spots need more than a rename. First, the hand image overrides an oddly named final method b() to push its touch position to the emitter. I want that to happen every frame through scene2d's normal update, so I override act(delta) instead. It has to call super.act(delta) first, or the hand's fade and move actions would never advance. Second, the shared button factory now takes a no-argument callback that returns a boolean. Returning false lets the button sound play, which keeps OK audible as before.

The score-list demo changes shape. The shared layer no longer has separate show/scroll/hide and open/scroll/close calls. It has a single toggle each: layerScore.scoreLabelAnim and sidebar.changeObjectListStatus. I call both together at the same three moments, after 6, 9 and 11 seconds, so the list cycles through its modes. This only looks right if three toggles bring the list back to where it started. I need to confirm that in the shared layer, and I rewrite the comment to describe the cycle. I also make the TouchControlsTutorial constructor public, probably because the screen builds it from outside this class now.

Edge cases: the hand's horizontal demo moves −1.5, +3 and −1.5 object widths, and the vertical moves are +1, +1 and then −2. With the new width source those still sum to zero, so the hand ends where it started. The hand's parking position and the OK button position now use the safe inset. On devices with a nonzero inset they shift up by that amount, which is intended. The NEW_IMAGO step still stops the emitter through the renamed layer before the hand fades out.

A test should check a few things. The tutorial should run from start to END without errors, and the setStep transitions should fire at the stated delays. The hand should return to its start position after the control demos. The three list toggles should leave the score list and sidebar closed. At END the playfield data should be reset before the game scene opens. The OK press should advance only on the steps that react to it, and it should still play its sound.